The remove-from-playlist response handler in the playlist adapter is still written against unclearly named callback, response and activity types. It does not plug into the Retrofit calls the rest of the playlist code now uses. On a successful removal it also resets the item's favourite status instead of its playlist mark. It raises a refresh flag that the playlist screens do not read. It checks against a differently named session-expired constant. As a result, removals leave stale playlist state. The handler should work like the other playlist callbacks: same callback contract, same item field, same refresh signal and same session-expiry handling.

Today PlaylistRemoveCallback implements an interface with the unclear name o.d_2<l.j0>, with methods a and b. It reads success through response.a(), the body through response.b.p() and the error body through response.c. The activity is typed as e.m.b.d_2. The sibling callbacks, AddToPlaylistCallback, AddToPlaylistCallback2 and RemoveFromPlaylistCallback, are all moving to Retrofit's Callback<ResponseBody> with a FragmentActivity. Left as it is, this class can't be passed to the same enqueue calls. So the first job is the same conversion: onResponse and onFailure, isSuccessful(), body().string(), errorBody().string(), and FragmentActivity in the field and the constructor.

The conversion also exposes real behaviour bugs. On a "true" status the handler sets favouriteStatus to "no" on the FavoriteItem. This is a remove-from-playlist reply, so it should clear the playlist mark, addedToPlaylist, not touch the favourite heart state. It also sets AppUtils.needsRefresh. The add callback's comment says a parsed reply sets playlistChanged, so I switch to AppUtils.playlistChanged and the playlist screens get the signal. Likewise, AppUtils.SESSION_EXPIRED_STATUS becomes AppUtils.SESSION_EXPIRED, which is what the siblings compare against alongside AppUtils.handleSessionExpired. I still need to check that AppUtils actually defines these names, and whether needsRefresh and SESSION_EXPIRED_STATUS have other users before anything goes away.

I'm keeping the existing control flow and not restructuring it to match the siblings exactly. This class inverts the expiry check: a blank status, or one that isn't the expired one, shows the message, and otherwise it hands off to handleSessionExpired. That is logically the same as the siblings' form. Rewriting it would add risk for no change in behaviour. The flag is still set whenever the success body parses, even when the status is not "true". The comments document this, and I leave it alone.

There is a compile detail to watch. OkHttp's ResponseBody.string() declares IOException, unlike the old p(). The visible catch here is for JSONException. AddToPlaylistCallback2 and RemoveFromPlaylistCallback carry an IOException handler with a dummy throw to keep it valid, so I need to make sure this file's try blocks also catch IOException on both the success and the error path. A success response with a null body would probably throw in body().string(). The old code had the same exposure and I'm not changing that. A missing "data" or "status" key in the error body still falls through to the generic toast. The class comment promises the progress dialog is dismissed on every path, so I have to keep the dismiss calls in place while reshaping the methods. onFailure already dismisses and toasts.

Callers have to change too. Whatever constructs PlaylistRemoveCallback in PlaylistAdapter2 must pass a FragmentActivity and enqueue it on a retrofit2.Call<ResponseBody>. That probably means the API interface is already returning Retrofit calls, and I should confirm that.

A test should pin down several things. A successful "true" reply hides the container, sets addedToPlaylist to "no" while leaving favouriteStatus alone, notifies the adapter and sets playlistChanged. A successful non-"true" reply toasts the message and still sets the flag. An error body whose data.status matches SESSION_EXPIRED calls handleSessionExpired instead of toasting. An error body without "data" shows the generic toast. onFailure dismisses the dialog.